The unfinished matches on another team's schedule sometimes come out in an inconsistent order, and sorting can fail on some lists. In-progress matches (matchstatus 1) should always come first, and every other match, whatever its status, should be ordered by start time. This keeps the schedule predictable and stops the sort from breaking.

The comparator in the sort of unfinishedMatches mixes two fields. It compares by starttime when both matches have matchstatus 0 or both have status 0. Because of that status check, a matchstatus 1 match can be ordered against a matchstatus 0 match by time for one pair but put first for another, so the comparator is not transitive. Java's sort may then throw on its contract, or silently misorder the list. Also, two non-1 matches that are not both 0 (say 0 and 2) and not both status 0 fall through to rs = 0, so they are treated as equal and never ordered by time.

I want to reduce the rule to one boolean per match: is matchstatus 1 or not. If both sides agree, compare starttime; otherwise the matchstatus 1 side wins. I drop the status field from ordering completely rather than trying to fit it in, because any extra case like it brings back the asymmetry. The update to the comment above the sort is part of this. A test should check that compare(a,b) and compare(b,a) have opposite signs for mixed statuses, that matchstatus 1 matches sort first, and that mixed non-1 statuses sort by starttime.